The theater list loads drama covers through an import named `i.l.a.t` and single-letter calls. Nobody can tell what these calls do, and they do not match the image library's public API. The detail launch also uses a setter call for the outer drama, while the enter-from value beside it is set as a property.

I want the cover loading expressed in Picasso's normal API, with the same scaling and rounded corners as now. I also want the drama handoff written consistently. The screen should read clearly and build against the real library.

Right now each theater item builds its cover through `t.h().l(drama.coverImage)`. Inside an `apply` block it calls `h(...)` twice, once with `ScaleAndCropTransformation(250)` and once with `RoundedCornersTransformation` at 4 × density. It then calls `d(imageView)` on the result. The names are unclear, but the shape matches Picasso exactly: get the singleton, load a URL, add two transforms, and load into a view.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.get().load(...)`, `transform(...)` and `into(imageView)`. I'm keeping the `apply` block rather than rewriting it as a chain. `apply` returns the same request object, so `into` still receives a request that has both transforms. The order also stays the same: crop to 250, then round the corners. The other fragments that load covers get the same rewrite. One of them loads a drawable resource instead of a URL, so it uses `load` with the resource id.

In `prepareAndStartActivity`, `setOuterDrama(drama)` becomes `outerDrama = drama`. The neighbouring `enterFrom` is already assigned that way through `DramaDetailActivity.Companion`. This assumes the companion exposes `outerDrama` as a property, which I still need to confirm.

The main check is that the project compiles against Picasso. After that, a test should confirm two things. First, covers still render cropped and with rounded corners. Second, tapping an item opens `DramaDetailActivity` with the chosen drama and the `SKIT_MIXED` enter-from value.